The v2 screen button still relies on the old `app.color.ColorParser` helper and the static `StyleModifiers.applyMargin(Modifier, style)` call. The other widgets are moving to the theme package's string-to-colour conversion and to chained `Modifier` extension calls. Left alone, the button keeps the codebase split between two conventions and blocks removal of the legacy helpers.

The button should work the same as it does today: same background, content, disabled and border colours, and the same outer margin. It must also compile now that the variable store's keys can be null.

Right now `ScreenButton` sets up the outer `Box` margin through `StyleModifiers.applyMargin(Modifier, style)`. It converts every style colour string with `ColorParser.parse`: the background, the content colour derived through `contentColorFor`, both `onDisable.backgroundColor` reads, and the border colour. It then takes the last dot segment of each qualifying variable key using a plain `it.split(".")`. The sibling widgets are changing in the same way. The v1 button, the date picker and the time picker all drop `ColorParser` in favour of a `color` extension imported from `io.tormera.android.ui.theme`, and they call margin and style helpers as `Modifier` extensions. This file has to follow, or it keeps the old helpers alive.

For colours, I import `io.tormera.android.ui.theme.color` and replace each `ColorParser.parse(x)` with `x.color` inside the existing `let` blocks. I keep the `?: MaterialTheme.colors.primary`, `onSurface`, `surface` and `Color.Transparent` fallbacks exactly as they are, so the only thing that changes is which conversion runs. I also keep the 12% alpha composite and the `ContentAlpha.disabled` logic untouched. I still need to check that the extension accepts the same string formats as `ColorParser.parse` and handles malformed input the same way. If it doesn't, some colours could shift. For the margin, `Modifier.applyMargin(style)` reads better and matches the time picker. It should still wrap only the outer `Box`, so the margin stays outside the button's size, border and click area.

The key mapping needs a null-safe chain, `it?.split(".")?.lastOrNull()`, because the store's keys now appear to be nullable. The other widgets write with `viewObject.variable?.key` and null-guard `path.key` the same way. A null key now yields a null entry, not a crash. The result was already a list of nullable strings because of `lastOrNull`, so downstream comparisons keep their type. A key with no dot still maps to itself. I leave `VariableStore.variables()` alone here, though I should confirm it still exists, since the time picker now writes through `values()`.

Tests should check four things. A styled hex background gives the same button background and content colour as before. An absent `borderColor` gives a transparent border. The disabled background and content colours are unchanged for a given `onDisable` value. Finally, key extraction should handle dotted keys, undotted keys and a null key without throwing.